When a recording captures an Enter keypress on a form with no focused field, the recorder writes that play event twice. On playback, Enter is pressed twice and the script runs ahead of the real session. Each recorded keystroke should show up in the recording exactly once, so replays match what the user did.

Recorder.recordPlayEvent writes a "<PE>,form,field,eventType,key,virtualKey,mask,<FV>" line for each event. Right after that, a special case writes the identical line a second time when the field is empty and virtualKey is VKID_ENTER (compared with equalsIgnoreCase). Nothing separates the two lines, so playback can only treat them as two Enter presses. That duplication is the bug. The fix is to delete the special case and not try to collapse duplicates at playback time. Deduplicating there would also wrongly merge two genuine, consecutive Enters the user really made. Whatever reads recordings back probably still needs a look, in case it was compensating for the doubled line.

The test sits in SessionServicesTest. It creates a Recorder on a file in the test directory, records one event with form MSG_FORM, an empty field, the key '\n' and new CVirtualKey("VKID_ENTER"), then calls closeFile. It asserts that the file holds exactly one line, "<PE>,MSG_FORM,,VK,,VKID_ENTER,,<FV>". The expected text implies the recorder writes the event type as VK and leaves the key and mask columns empty for this call. The single-line assertion is what pins the fix.